In MessageBuilder.ensureMutable, the local variable that holds the fresh mutable copy is named `offScreenBuilder`. That name is misleading, because it is not a builder and has nothing to do with screens. A clearer name would make the copy-on-write step easier to read and maintain, with no change in behavior.

ensureMutable checks whether `this.instance` is mutable. If it is not, it asks `defaultInstance` for a new mutable instance. It then uses the schema that `SchemaRegistry.INSTANCE` returns for that object's class to merge the current instance into it, and stores the result back in `this.instance`. The local that carries this copy is called `offScreenBuilder`. The name suggests a builder object and some screen-related meaning, and neither fits. It is just a mutable ProtoMessage that replaces the immutable one. Naming it `mutableInstance` matches both the method's purpose and the `newMutableInstance` call that produces it.

This is purely a rename inside one method. The mutability check, the merge order (the new object is the target, the old instance is the source) and the reassignment all stay as they are, so callers see the same behavior. Nothing outside the method refers to the local, so no other code needs touching. Existing tests of builder copy-on-write behavior should keep passing unchanged, and no new test is needed.